The like test in ParagraphCommentFragmentTest is flaky. After tapping the like button, it reloads the comment list once and waits for that comment to show one like. If the reload reaches the server before the like request does, the reload never shows the like. The test should reliably confirm that a like persists across a reload.

Right now the test performs a click on ll_give_a_like and asserts sent.isZan(). It then builds a single new ParagraphCommentViewModel, calls initData, and uses Guest.idleUntil to wait until the comment is present and its getZanNum() equals 1. The like's network request and that reload go to the server concurrently. When the reload wins, the list it receives already lacks the like. A single view model never fetches again, so idleUntil waits on a value that can never arrive.

My fix is to wait only for the comment to appear, then inspect it. If kept is null or its zan count is not 1, I build a fresh view model and reload again. I cap this at 20 attempts so a real regression still fails instead of hanging. After the loop, the existing assertions stay: a zan count of exactly 1 and isZan() true. They still catch a like that is lost or double-counted. I also add a short comment explaining the race, so no one later collapses the loop back into a single reload.